Deleting one's own post from the video viewer shows "该数据已删除" and closes the dialog, but the post is never actually removed on the server. It still appears in the user's own posts and in 同城. The delete should really take effect.

In the delete confirmation handler, the code works out the `id` of the current post. When there are several URLs, that is the id of `currentModel.getUrls().get(currentPayUrlPosition)`. Then it only shows a toast and dismisses the dialog, so nothing reaches the backend. The fix is to send the id to `/other/blog/del` through `Utils.GetDefaultMapRequestGet` with no callback, just before the toast. That matches how the other calls in this file probably talk to the server, and it avoids adding a new request path.

Once the post is gone, the reload path that runs `initDataForCurrentModel` can finish the activity, for example when no models remain. After that returns, I stop early if `isFinishing()` is true, so `setBarrageParam` and the next-item prefetch don't touch a dead screen. A test should post, open it from 我的 → 视频, delete it through 更多 → 删除 → 删 除, and then check that it is missing from both the user's posts and 同城.